The constructor and the static create() of TimezoneChangeReceiver_MembersInjector take parameters named provider and provider2. Those names do not say which is the time preferences provider and which is the device store provider. Since the argument order is the reverse of the field declarations, callers can easily pass them in the wrong order. The parameters should carry descriptive names.

Today the constructor takes a Provider<TimePreferences> named provider and a Provider<DeviceStore> named provider2, and assigns them to timePreferencesProvider and deviceStoreProvider. The static create() forwards the same two opaque names. The doc comment warns that the order is time preferences first, then device store, which is the reverse of the field declarations. With generic names, a reader at a call site or in an IDE parameter hint gets no help telling the two apart. I'll rename both parameters to match the fields they fill, in both the constructor and create(). The assignments then read this.x = x.

This is a rename only. The signatures, types, order and behaviour stay the same, so callers need no change. I'm keeping the order and the existing comment rather than reordering to match the fields, because that would break call sites. Several sibling injectors and factories probably need the same treatment for consistency. There is nothing behavioural to test; compiling is the check.